The invalid-touch callback on ImageGridView has a parameter named `motionEvent`, and its two implementations name it `position`. Their Javadoc also talks about positions. The callback actually receives the masked touch action, so these names mislead readers. The local `postion` in the grid's touch handling is misspelled. Names and docs should say what the values really are, and behavior should not change.

In the touch handling, ImageGridView takes the masked action from `ev.getActionMasked()` and computes the item position with `pointToPosition`, storing it in a misspelled local `postion`. When that equals `AdapterView.INVALID_POSITION`, the view still lets `super.onTouchEvent` run. It then returns whatever `onTouchInvalidPosition(action)` reports. The interface Javadoc already says the argument is the masked touch action. The parameter is still called `motionEvent`, and both implementers call it `position`. A reader could easily think they receive an index. The callback's own name, `onTouchInvalidPosition`, makes that mix-up more likely.

I'm only renaming, so the method name and signature types stay the same and no callers break. I rename the interface parameter to `action` and the local to `position`. In ImageGridLongClickListener and DynamicItemGridCallback, I rename the parameter to `action` and fix their comments to say "touch action". Both still return false unconditionally. Other implementers of the interface probably use the same misleading name and need a look. No new test is needed beyond confirming that the build compiles and touch behavior is unchanged.